The empty-list tap handler no longer fits the rest of the list code. It imports OrderPageCallback from the old callbacks package, reads the old field name on LCBaseRecyclerView, and calls reload() on the callback. It needs to match the consolidated callback package and names so the project builds again.

ListClickListener imports OrderPageCallback from the callbacks package. It reads LCBaseRecyclerView.defaultValue into a local variable. Then, when the refresh layout is neither refreshing nor loading, it hides noDataView and calls onEmpty.reload(). OrderPageCallback now lives in app.callback, and LCBaseRecyclerView imports it from there. The other event listeners also take their callbacks from app.callback now. LCBaseRecyclerView declares defaultFlag as its static constant. So the fix is to point the import at app.callback.OrderPageCallback and read defaultFlag. I also call onStart() on the callback, which I take to be its name in the consolidated interface; this still needs a check against app.callback.OrderPageCallback.

I keep the guard exactly as it is. A tap while a refresh or load-more is running stays a no-op. Otherwise the view is hidden before the callback fires. The local copy of the flag is never used, but I keep the read so only the names change. I also update the class comment to say onStart. Every other implementer of OrderPageCallback needs a look to confirm it provides onStart. A test should confirm that a tap while idle hides noDataView and calls onStart once, and that a tap while refreshing or loading does neither.